When a viewer leaves a live room, the room's screen cannot be destroyed. Teardown fails inside setLiveStyle because the audience icon view was never looked up. Leaving a room should fully destroy its screen without crashing, so exits are clean.

In ContentFragment's view setup I look up the bottom panel, the recordView with its listener, and the input message text. But nothing assigns audienceIcon, and borderImage does not seem to be assigned here either. setLiveStyle uses them. In record mode (style 1) it shows the audience icon where the border image normally sits. The destroy path probably reaches setLiveStyle through resetViews, and it dereferences a null field and stops there. That is why the room test currently only pauses and stops the room and skips destroy.

The fix is to bind both views where the other views are bound, from R.id.iv_audience_icon and R.id.iv_border_image. I will also leave a short comment tying them to the record mode. I could add null checks inside setLiveStyle instead, but that would just hide the missing binding, and the style switch would silently do nothing. I still need to check that both ids exist in the layout this rootView inflates. The room test's teardown should then also call destroy() after pause().stop(). That pins down that resetViews into setLiveStyle completes when the viewer leaves.